In the new assessment screen, the driving licence photo count after returning from the photo picker is wrong. It shows the total number of picker slots, not the number of photos actually taken. The count should show only the real photos, so assessors can see what is still missing.

When the result for request code 15 comes back, mAssessDriveCardList is cleared and refilled from the "img_list" extra. mAssessDriveCardImgText then shows mAssessDriveCardList.size(). The picker probably returns a fixed set of seven slots and marks an empty one with "". Because of that, the label always reports the slot count, even when only one photo or none was taken. The fix is to count only the non-empty entries and show that number. I will leave the list itself as it is, since the slot positions may matter when it is sent on.

An edge case remains: the thumbnail still uses mAssessDriveCardList.get(0), which may be "" when the first slot is empty. That needs a look. The code also assumes that no entry is null, which I should confirm against the picker. A test should fill some of the slots and leave others as "", then check that the label shows the count of filled slots, for example "(2张)".